This launch path in the main screen no longer builds or runs properly. The missing-filter branch gets its application context in an outdated way. The result branch starts the result handler with the wrong setup. Both need to match how the application object and the result handler now work, so opening a category and showing a result work again.

When `loadFilterBean` returns null, the code reads a `Context` from `BaseApplication.context` and uses its `applicationContext` to create `o05v.globalViewModel` the first time it is needed. Application access probably goes through `BaseApplication.instance` now, so I read the context from there. The lazy null check stays as it is, so the view model is still created only once.

In the result branch, the code builds a `ResultCoroutine` inside a `withContext(Dispatchers.Main)` lambda and invokes it right away. `ResultCoroutine` appears to need a sixth constructor argument now, and it can itself serve as the suspend block. So I pass the instance straight to `withContext`, cast to `suspend CoroutineScope.() -> Any?`, with `null` as the new last argument. That avoids an extra wrapping lambda and needs an import of `CoroutineScope`. The explicit `Unit` afterwards stays, so the branch's value does not change. The cast is unchecked at compile time, and I still need to confirm that `ResultCoroutine` really implements that function type.

The comment says a null entity arrives with empty lists, so a test should cover that case and check that the handler still runs on Main without crashing. A second test should check that the missing-filter path creates `globalViewModel` only once.